When a request in the friend-action API client fails partway through, for example when the HTTP call throws or reading the response fails, the HTTP client's connection manager is never shut down. Connections stay open across repeated failures. The client should always be released, whether the request succeeds or not.

Right now the method builds an httpPost, adds headers such as MAPP_UID, calls client.execute, reads the entity and calls entity.consumeContent. After that it calls client.getConnectionManager().shutdown() as an ordinary statement. Everything sits inside an outer try whose catch (Exception e) handles failures. If execute or the entity handling throws, control jumps straight to that catch and the shutdown never runs. The connection manager, and probably its sockets, are left behind on every failed call.

I'll wrap the execute-and-read section in an inner try with a finally that does the shutdown, and keep the existing outer catch as it is. That way the current error handling doesn't change. I could put the shutdown in a finally on the outer try, but `client` may be declared inside that block, so I still need to check its scope. The inner finally avoids the question. A test should make execute throw and confirm that shutdown still runs and the outer catch still handles the exception.